Several Swing forms configure GridBagConstraints with bare -1 literals for gridwidth and gridheight (and in at least one place for gridx and gridy), so readers have to know, or be told by a comment, that -1 means "relative". In the bajas de material form, three constraint objects for the hidden id fields do this. These values should state their meaning directly so the layout code reads on its own. The on-screen layout must stay exactly the same.

In the material-removal frame, gridBagConstraints7, gridBagConstraints19 and gridBagConstraints24 each set gridheight and gridwidth to the literal -1. They are the constraints for the hidden id fields that sit in cell (1,1) behind the visible description fields. There is a comment above gridBagConstraints7 explaining that -1 equals GridBagConstraints.RELATIVE. That comment exists only because the literal hides its meaning. The same pattern repeats in other frames and panels: JIFUsuarios, JIFRoles, JIFGenerarInventario, JIFCargosPorUsuario, PanelOrdenCompra, PanelNuevaReqVehicul and others.

The fix is to write GridBagConstraints.RELATIVE instead of -1, the same way these files already write GridBagConstraints.HORIZONTAL and GridBagConstraints.REMAINDER. Because RELATIVE is -1, the layout behaves the same. This is a pure readability change. Once the constant is spelled out, the part of the comment that translates -1 into RELATIVE is redundant, so I trim it. I keep the part that says these hidden fields share the cell with the bodega label.

The other fields on these constraints stay as they are: gridx, gridy, ipadx of -20 and ipady of -20. They are real offsets or coordinates, not sentinels, so replacing them with a constant would be wrong. The same sweep also fixes gridx and gridy in PanelNuevaReqVehicul and the JOptionPane return checks, which compared against 0 and now use YES_OPTION. No behavioural test is needed. At most, a check could confirm that the components still end up in the same positions, since the constant values do not change.